When someone taps a photo in a chat room's photo list, the photo detail screen should open on the photo that was tapped, and its info button should work for that photo. Today this breaks when the room's photos finish loading after the pager has already been laid out once: the screen probably stays on the wrong page. The seller side of a buyer-to-seller conversation also needs coverage: a seller who fetches messages and opens the chat should see the buyer's text in the conversation list. Both paths matter because they are everyday chat flows.

In `ChatPhotoDetailActivity`, the refresh path calls `initCurrentImage()`, then `viewPager.setCurrentItem(currentPosition)`, then `imageAdapter.notifyDataSetChanged()`. If the adapter still holds the old, possibly empty, item set when `setCurrentItem` runs, the pager probably clamps the position to what it currently knows. Then `notifyDataSetChanged` brings in the real photos, but the pager keeps the clamped page. So when the room's photos arrive late, the pager probably lands on the wrong page and the info button acts on the wrong photo. My fix is to notify the adapter first and select the page after it. The rest of that method, including `setUI()`, stays the same.

The existing photo test in `ChatJobsTest` never hit this, because the background loads finished before the pager's first layout. To reproduce the real timing, I hold back `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. I build the detail activity and idle the main looper for 100 ms so the pager lays out with no data. Then I restore the executor and run the held tasks. I chose this over simply idling longer because only a forced order of events shows that the pager follows the data that arrives late. The assertion stays the one already there: clicking info eventually starts an activity. Resetting the executor to null before running the held tasks matters, so that any later tasks run normally and do not leak into other tests.

Separately, I add a seller-side test for the J62 flow. The buyer sends "Is blue in stock?" to SHOP. The test then switches login to the seller account and sets the seller's own shop through `StaticInfoHolder.setMyShop`, which needs the plain `StaticInfoHolder` import next to the `$Mode` one. It calls `fetchMessagesV2`, waits until that message's status is RECEIVED, and opens the chat in SELLER mode. The newest talk is at the bottom of the list, so inside the await it keeps scrolling the list to the last row before checking that the text is shown.

One edge case is the shop left behind in `StaticInfoHolder`. It is a static holder, so a failure partway through could leak the seller's shop into later tests. The test therefore resets it to an empty `ShopModel` in a finally block. Whether the login state needs the same cleanup is worth checking against how the other tests set it up.